The feed and topic callbacks in the community activity force-cast `response.data` through a raw `List` before iterating. That double cast is noisy, triggers unchecked warnings and hides the real element type. The loops should iterate the typed response data directly, with no casts and no leftover imports.

Right now `RecommendFeedCallback.onSuccess` walks `response.data` via `(List<FeedItem>) (List)`, and the other callbacks do the same for `FeedsResponse` and `TopicsResponse`. The cast to a raw `List` and back probably exists because the element type was not trusted at some point. If `FeedsResponse.data` and `TopicsResponse.data` are typed lists, the cast does nothing but produce warnings. I still need to confirm their declarations.

Assuming `FeedsResponse.data` is a list of `FeedItem` and `TopicsResponse.data` is a list of `Topic`, the cleanest fix is a plain enhanced-for over `response.data`. In `RecommendTopicCallback` I can call `response.data.iterator()` directly. The `java.util.List` import then goes unused and can be dropped; `Iterator` stays where it is used. Behaviour does not change, and the logging stays the same. A null `data` would throw in both versions.

There is nothing to test beyond checking that the code compiles without unchecked warnings. I'll also look for the same cast pattern in the other callbacks.